The certificate checker has the real password for the fiskal.jks keystore written directly into the source, so anyone with the code can read it. The code should carry only a neutral placeholder that each user replaces with their own keystore password.

In the JKS branch, the checker opens fiskal.jks with a literal password. It then reads the "fiskal" entry through a KeyStore.PasswordProtection built from that same literal, and takes the certificate and private key from that entry. Because the value sits in two places, I swap both for the same placeholder string, "KEYSTORE_PASSWORD". That keeps the store password and the entry password matching, as they did before. A user whose entry password differs from the store password would need to change each one separately.

Reading the password from the environment or a property would be neater, but it changes how the tool is run. A plain placeholder keeps the structure the same and makes the needed edit obvious. Other files probably contain the same literal, so I still need to search the project for it. Until someone fills in the placeholder, loading the real keystore will fail at ks.load. A test can only check that the old literal no longer appears anywhere.